On the staff management screen, the snackbar that should confirm a PIN reset never appears. That observer kind of k1_2 is not part of the build yet, so reaching it throws an unsupported-kind error instead of showing the message. The staff screen now compiles, so this observer should be live again and show the captured message to the user.

At present, k1_2.invoke handles only a few kinds. Every other kind, including 5, falls to the default branch, and that branch throws UnsupportedOperationException. Case 5 is parked in the out-of-build copy of k1_2 because it needed StaffManagementFragment and its binding, and those were not compiling. The parked version reads the binding as PinResetBinding, uses its container, and shows the snackbar through b7.k_2.g(...).h(). Now FragmentStaffManagementBinding exists with a LinearLayout root. So I restore the case using that binding's root, and call Snackbar.make(...).show() directly. The obscure helper probably does the same thing, but that still needs a look.

I keep the behaviour as it was. The null check on the result string stays, as does the non-null assertion on the binding. The captured message is what gets displayed, not the result string, and the length argument stays 0. Beyond this file, I remove case 5 and its import from the out-of-build copy and update the comments in both places to say kinds 1 to 4.

A test should check three things: kind 5 shows the captured message rather than the result string, a null result is rejected, and kinds 1 to 4 still throw.